Activity request codes are scattered through the app as bare integers such as 135 and 136 in the worklog list, and 124, 125, 126, 127 and 132 elsewhere. Each launch call and its onActivityResult check must repeat the same literal, so a mismatch or an accidental reuse of a number across screens is easy to make and hard to spot. Every request code should have one shared, named definition that all screens refer to.

In the worklog list, editing one worklog starts WorklogForm with the literal 135. onActivityResult then matches 135 on RESULT_OK and reloads just that row through refreshSingle, using the EXTRA_WORKLOG_ID the form returns. Bulk adjust starts BulkAdjustWorklogsForm with 136, and on RESULT_OK that code triggers refresh(false). The literal at each launch site has to match the one in onActivityResult by hand, and only a comment ties them together. Other screens such as RecordConsignmentSale, UnloadPallets, EmployeeSelector, FieldPackRecordEvent, RFIDTagSelector and PalletActionScreen work the same way. I am moving their codes to named constants on Utils, and for RFIDTagSelector's bluetooth code, to RFIDManager.REQUEST_CONNECT_DEVICE_INSECURE.

Here I use Utils.WORKLOGS_REQUEST_EDIT and Utils.WORKLOGS_REQUEST_ADJUST at both ends. I keep them central instead of private per class so the values can be checked for clashes in one place. The constants probably need to keep the old values, or at least stay distinct, so the two branches remain unambiguous. The cancelled path and the empty-id guard stay as they are. The comment on the launch site now names the constant. The one above the result branch still cites 135 and 136 and needs a look. A test should pin down that RESULT_OK with the adjust code calls refresh(false), that the edit code calls refreshSingle with the returned id, and that a non-OK result does nothing.